In the customer location screen, the branch that centres the map on the device's last GPS fix builds its point clumsily: it makes one GeoPoint only to copy it into a second identical one. Simplify this so the centring code reads cleanly, with no change in behaviour.

Right now, when GpsLocationService.Companion.getLastKnownLocation() returns non-null, the code stores that Location and builds targetGeoPoint from its latitude and longitude. It then builds a second GeoPoint, geoPoint, from targetGeoPoint's coordinates and passes that to map.setLocation. The second object is a plain copy, so the intermediate variable adds nothing and suggests a transformation that never happens. I'll construct a single GeoPoint from location.getLatitude() and location.getLongitude() inline in the setLocation call.

The result is the same: the map gets the same coordinates. The null check, the fallback branch that parses the task's string lat and lng with parseDouble, and the call to getLastKnownLocation() twice all stay as they are. A test, if one exists for this screen, should confirm that a known last location centres the map on exactly those coordinates, and that without one the task's coordinates are used.